DragFlagListener's onTouch compares event.getAction() against bare integers 0, 1 and 2. A reader has to know or look up that these mean down, up and move. The same pattern sits in many other touch listeners across the project. The checks should read as named touch actions so the drag logic can be understood at a glance.

Right now onTouch reads event.getAction() into action and branches on three literals. When it is 0, it stores the raw down position and the offset, and it returns true so that the later events keep arriving. When it is 2, it clamps the view inside its parent and moves it with AnimUtils.moveTo. When it is 1, it handles the release. The behaviour is correct, but the meaning of each branch depends on a comment and on knowing Android's numbering. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_MOVE for 2 and ACTION_UP for 1. These are compile-time constants with those exact values, so the branch order and the return values stay the same.

I'm deliberately not switching to getActionMasked() or restructuring into a switch. Either would be a behavioural or structural change mixed into what should be a pure readability pass. Multi-pointer codes still fall through exactly as before. The sibling listeners get the identical replacement so they stay consistent. A test only needs to confirm that down, move and up events still reach the same branches.